The exchange-rate string passes a bare integer 5 as the rounding mode to `setScale`. Readers have to know that 5 means half-down, and a comment has to explain it. The rounding mode should be readable in the code itself, with the rate display behaving exactly as it does now.

Right now the rate for the offer is built by calling `offer.exchangeRate?.setScale(scale, 5)`, with `scale` set to 8 for a `Wallet` target and 2 otherwise, and a null rate falls back to `BigDecimal.ZERO`. The literal 5 is only understandable because the comment says "Mode 5 is ROUND_HALF_DOWN". That is fragile: someone editing the number would not see what they are changing, and the comment could drift from the code. I'll pass `BigDecimal.ROUND_HALF_DOWN` instead. That constant has the same integer value, so the output is identical and the call is the same overload.

I could switch to the `RoundingMode.HALF_DOWN` enum overload. The BigDecimal int constants are deprecated in newer JDKs, so that is probably a better long-term choice. For now, I'm keeping the int form so the change is purely about naming and cannot alter behaviour. The comment then drops its "Mode 5" wording but keeps the zero fallback and the wallet example. A test should pin that example: 0.123456789 becomes 0.12345679 for a wallet. It should also cover a two-decimal target, and check that a null rate still shows as zero.